When an admin saves the IP restriction settings, the POST handler runs after only the admin check. It does not require the admin's recent re-authentication (websudo), which the other admin settings pages also lack. A list with a bad IP address gets an error response, yet processing goes on and the valid entries can still be saved. The save should require websudo, and any invalid entry should reject the whole save.

Today the POST handler checks that the caller is an administrator and then reads restrictIPEnabled and the submitted addresses. For each entry that fails validation, in either the subnet branch or the plain InetAddresses.isInetAddress branch, it sends a forbidden error with the "restauth.error.iprestriction" text and uses continue. That is a problem. Several bad entries can each try to send an error on the same response, and the good entries can still reach the save that follows the loop, so the admin sees an error while a partial list is stored. Returning on the first invalid entry sends one error and saves nothing.

For websudo, right after the admin check I call webSudoManager.willExecuteWebSudoRequest(req). On WebSudoSessionException I log at debug level, call enforceWebSudoProtection and return. This is the same block I'm adding to the global settings and audit log servlets. I need to confirm that webSudoManager is available in this class and that the exception is imported. Tests should check three things. An expired websudo session redirects and saves nothing. A list that mixes valid and invalid addresses returns a single error and leaves the stored settings unchanged. A fully valid list still saves.